The ticketing adapter's method for replacing its rows is misspelled as "updateDate". It reads as if it sets a date, when it actually swaps in new data. The constructor comment repeats the same typo. The method should carry a name that says what it does, in line with the category adapter's updateData, so callers are not misled.

TicketingsAdapter keeps its own copy of the ticketings. Its public updateDate clears that copy, adds the new list and calls notifyDataSetChanged. Nothing about it concerns dates. The name is a one-letter slip for updateData, which CategoryAdapter already uses for the same job. The constructor comment points readers to the misspelled name too. I'll rename the method to updateData and fix the comment. I'm renaming rather than adding an alias, so only one name exists and no deprecated path lingers.

Because the method is public, every caller has to move with it. SavingGoalsDetailFragment calls it after querying ticketings by saving goal, and any other call site will fail to compile until updated, so the build catches stragglers. The behaviour stays identical: same clear, addAll and notify. A test should pin down that updateData replaces the rows, with getItemCount matching the new list, and that later changes to the caller's list don't affect the adapter.